The home screen's speed test has several problems. The "current speed" readout is not a live value: it shows the average speed divided by a fixed number. The download opens the test URL twice, once for the length and once for the data. When the test is stopped, or the fragment is destroyed mid-test, the download keeps running, keeps updating shared counters that a new test may be using, and keeps the fragment alive. Its stream is also left open if reading fails. The readout should be real, and stopping or leaving should end the download cleanly.

In HomeFrament the handler fills aveSpeed from speedInfo.getAveSpeed() and nowSpeed from getAveSpeed() / 5.5, so the "now" figure is just a scaled average. SpeedInfo already carries getNowSpeed(), so the readout should use it. The download thread calls connection.connect() only to get getContentLength(), then reads from url.openStream(), which is a second request. Reading connection.getInputStream() keeps the length and the bytes on the same response. input.close() sits at the end of the try, so any exception skips it. I will move the close into a finally with a null check, catching IOException there so it cannot mask the handled error.

Stopping is the bigger gap. The loop only ends when read returns -1 or throws. If the thread is interrupted and the read does not throw InterruptedIOException, the loop carries on and keeps writing info.hadfinishByte and info.speed. A new test may already be using those fields. I will add !isInterrupted() to the loop condition. It is checked after the read, so a chunk that arrives after the interrupt is dropped before it touches the counters. That is the ordering I want. An interrupt probably does not unblock a socket read that is already waiting, so the exit comes at the next read's return, not instantly.

I could also make the sampler poll the flag more often. But the cross-thread flag is the real weakness: testRunning is read by both workers and written from the UI thread with no visibility guarantee, so it becomes volatile. Nothing stops the threads when the fragment goes away, so onDestroy will interrupt downloadThread and speedThread when they are non-null. SpeedTestActivity has the same pattern and gets the same treatment: the same connection, the stream closed in finally, a volatile flag and an interrupt in onDestroy.

I still need to check what runs after the loop when it exits through an interrupt. If that code sends the "finished" message, a stopped test could show as completed. A test should check that nowSpeed shows the value from getNowSpeed(), not a fraction of the average. It should also check that an interrupted download stops changing hadfinishByte, and that destroying the fragment mid-test interrupts both threads.